The event web view misbehaves in two ways. Every touch is handled twice, because the touch listener processes the event itself but then reports it as unconsumed. When the page requests a "checkin/attendee" URL, the redirect callback runs on a background thread, so host apps cannot safely touch their UI from it. Touches should be handled once, and the redirect should reach the host on the main thread.

The touch listener on webView asks the parent to stop intercepting, calls v.onTouchEvent(event), and then always returns false. Because the listener reports the event as unconsumed, the view's normal dispatch probably runs onTouchEvent a second time, so scrolls and taps get processed twice. The simplest fix is to let the lambda return whatever v.onTouchEvent(event) returns. That way the listener reports whether the web view handled the touch itself. Deleting the onTouchEvent call would also stop the double handling, but the call has to stay so the result reflects what the web view actually did. The comment above the listener needs updating to match.

shouldInterceptRequest runs off the main thread, yet it calls redirectCallback?.onEventRedirect() right there. Hosts that navigate or update views in that callback would then be working from the wrong thread. I'll wrap the callback lookup in post so it runs on the main thread. Since WebViewClient has no post of its own, this probably uses the enclosing view's post. One consequence is that the missing-callback UnimplementedListenerException is now thrown on the main thread, and later than the request itself. The function keeps returning as it does now, so the matching request still loads normally. Tests should check that onEventRedirect runs on the main looper, that a non-matching or null URL never fires it, and that the touch listener returns the result of onTouchEvent.